In AlbumDetailAdapter2, the view-holder creation code compares the view type against the bare numbers 2001 and 2002 instead of the adapter's named left and right item types. These magic numbers hide which layout goes with which type, and they could silently drift from the type definitions. The code should read clearly.

In the holder-creation method, a view type of 2001 inflates item_sec_album_detail_left, 2002 inflates item_sec_album_detail_right, and any other type leaves itemHolder null. The comment above the branches explains this, but the bare numbers only work if they match whatever the item-type code returns. The adapter probably already defines ITEM_LEFT and ITEM_RIGHT for those values. I need to check that they are the constants the item-type method returns and that they really equal 2001 and 2002. If they don't, switching the comparisons would change which layout gets inflated.

I'll compare the view type against ITEM_LEFT and ITEM_RIGHT. Behavior stays the same: same layouts, same PicViewHolder construction with viewType, and still null for other types. The comment can stay but may be reworded to name the constants. A useful test would check that each constant produces a holder with the matching layout and that an unknown type still returns null.